The mode tests find the recording path, the capture rate and the preview texture by reflecting into private fields of the camera manager, such as "recorder" and "surfaceTexture". Any rename or internal rework of the camera layer breaks these tests even when the app still behaves correctly. The tests should get the same facts through the test-side device shadows and stop depending on the app's private internals.

Right now `Modes.recorderPath()` reads `CameraManager`'s private `recorder` field through reflection. It then extracts the Robolectric `ShadowMediaRecorder` and returns its output path. `record` calls it while recording is still under way. The time-lapse test repeats the whole shutter sequence inline so that it can reach the shadow for `getCaptureRate()`. The panorama test reflects `surfaceTexture` and invokes a hidden `SurfaceTexture` method to fake frames. All three are coupled to field names inside the app, so I want the device shadows to hold this state instead.

The plan is for `DeviceMediaRecorderShadow` to keep a static `lastRecording`. `record` then reads the output path from it after the stop click, rather than capturing it mid-recording. For that to work, the shadow has to keep the instance, and the output path it reports, after the recorder stops or resets; I still need to check this. With that in place the time-lapse test can call `Modes.record` and read the capture rate from the same place, and `recorderPath` goes away. The static should probably be cleared between tests so a stale recorder never answers. The tests should show that the reported path is a non-empty file and that the capture rate still equals 1000 divided by the interval.